The mode-name dialog no longer builds against the reworked shared helpers and mode store, which other screens already use. Creating a new mode depends on this dialog, so it needs to compile again. It should behave as it does now: reject an empty name or one already used by another mode (ignoring case and surrounding spaces), hide the keyboard, and close on every click.

Today the click handler in ModeNameFragment calls CalendarUtils.isEmpty to reject an empty name. It loops over getAllModes() from the mode store to find a clash, comparing each mode's localized name case-insensitively with the trimmed input. It always ends with CalendarUtils.hideSoftInput and dismiss(). Those helpers now go by isNullOrBlank and hideKeyboard, and the store hands out its modes through getModes(). AddModeTaskActivity is moving to the same names. I want to switch the calls over and not change the dialog's logic.

getModes() probably returns a raw List. The enhanced for loop declares ModeEntity, so I cast the result to List<ModeEntity> and import java.util.List. That is simpler than changing the loop variable to Object and casting each element. The duplicate check stays as it is: it still trims only for the comparison, and the listener still gets the untrimmed text. The rejected-name path still shows its toast and still closes the dialog. I still need to check whether isNullOrBlank treats whitespace-only input the same way isEmpty did, because that decides whether a name of spaces is rejected. A test should cover an empty name, a name that matches a stored mode in different case and with padding, and a valid name. In every case the keyboard should be hidden and the dialog dismissed.